The app still sends its backend requests, such as the activity list and city list in MainListPresenter, over plain HTTP. Every API call across presenters, fragments and adapters should use HTTPS instead, so requests keep working when cleartext traffic is refused.

Right now `findActivity` and `cityList` in MainListPresenter hand `AppNetUtils.post` a hardcoded URL literal that starts with `http://`. The same pattern repeats across the codebase. Other presenters call `AppNetUtils.post`, and MainFragment and the invite adapters call `ZalnolixHttpUtils.loadAllData`/`loadData`, each with its own literal. Those literals point at several different hosts. I considered two broader fixes: forcing the scheme inside the HTTP helpers, or pulling the URLs into a shared base-URL constant. I'm not doing either. There are two helper classes and many hosts, and rewriting the scheme silently inside a helper would hide the real address from anyone reading a call site. So I'm changing only the scheme of each literal. Paths, params and callbacks stay exactly as they are.

The change also reaches files beyond this presenter. I still need to search the whole project for any remaining `http://` API literals, including URLs built with `MessageFormat` or string concatenation. The network security configuration probably needs a look too. A test should check that the URL passed for the activity list and the city list begins with `https://` and that the paths and the `city` parameter are unchanged.